The product list's search filter is hard to follow. In the product adapter, the field called `filteredProducts` actually holds the full, unfiltered copy that every search starts from. The name suggests the opposite. The same kind of misleading or meaningless naming appears in sibling classes. The names should say what the data is, so the filtering logic reads correctly, with no change in how search behaves.

Today, on its first call, `performFiltering` copies `products` into `filteredProducts` under `lock`. After that, an empty prefix returns a copy of that list, and any other prefix is matched against a fresh copy of it. The existing comment already says each prefix is matched against the unfiltered copy, not the previous result. Only the field name contradicts it, and a reader could easily conclude that filters narrow cumulatively. So I'll rename it to `originalProducts` and leave the lazy null check, the locking and the copying exactly as they are. Rewording the comment to fit the bad name would just hide the mismatch. `CurrencyAdapter` has the identical pattern with `filteredCurrencies`, so it gets the matching rename to keep the two adapters parallel. The other vague names elsewhere (`currencies2`, `v`, `first`, `reset`, `mt`, `arg0`) get the same treatment.

While here, I'll drop the `toString()` call on `value.getName()` and the throwaway `iName`, and pass the name straight to `StringUtils.normalize`. This is probably a no-op, since the name is likely already a String. I still need to confirm the getter's type, and check what `normalize` does with null: the old call would have thrown on a null name before reaching it. A test should pin down that an empty prefix returns the full list, and that typing a longer prefix and then backspacing still finds items excluded by the longer one. It should also cover matching on either the whole name or one of its words.